Several Robolectric test classes each carry their own copy of the same scaffolding. One copy keeps a list of opened screens and tears them down after each test, so that no screen stays subscribed to the shared EventBus. Another copy creates a server account and signs it in to the app by building a User from hand-written JSON. The copies have already drifted: ForumTest's user lacks the mid and uname fields that the others set. I want this handled once by the shared test rule. Each test class should only describe its scenario, and sign-in and cleanup should behave the same everywhere.

Today this class keeps its own opened list of ActivityController objects. An @After method, closeScreens, walks that list and runs pause, stop and destroy on each controller, swallowing a RuntimeException when a screen has already finished. A private open helper builds an activity with Robolectric.buildActivity, records the controller, and calls setup. The login helper adds an account to the fake server with password "pw" and asks the server for a token. It then builds a User through Gson from a JSON string carrying uid, mid, token, username and uname, and installs it with Cs090Application.getInstance().setUser. LocalCircleTest, ForumTest and IndexTest have close copies of the same code. ForumTest's login string omits mid and uname, and that drift is the real cost of the duplication.

Every one of these classes already declares a ServerRule as its @Rule, so the rule is the natural owner. It can record each controller it builds and destroy them when the test ends. It can also create and sign in a user. I will have ServerRule offer open(screen, intent), which builds, records and sets up. It will also offer build(screen, intent), which returns the recorded controller without driving its lifecycle, because the MainActivity helpers in LocalCircleTest and ForumTest step through create, start, postCreate and resume themselves rather than calling setup. A login(name) on the rule returns the Users.Account. The per-class login helpers still set the mobile number, and LocalCircleTest still registers the account in its LocalApi. I considered moving the helpers into a common base test class instead. The rule already wraps every test, though, so teardown there cannot be forgotten, and a rule composes without forcing an inheritance chain.

In this class every open call becomes rule.open: the home, category, type list, search, search result, post, type picker, my items, other user and detail screens. login becomes rule.login(name) followed by setting a.mobile to the same number as before. The imports for Cs090Application, User, Gson, After, Robolectric and ActivityController then become unused and go. The ArrayList import stays, since other code in the class may still use it, and the Activity and Intent imports are still needed.

Some edge cases matter. The rule has to keep the behaviour of tolerating a RuntimeException on teardown for screens that finish themselves, for example after starting another activity. It must also tear down screens that were only built and driven by hand, not only those opened with setup. Teardown should run after the test body but before the rule stops its fake server, so that destroy callbacks do not hit a dead server. The user the rule installs should carry the full set of fields, including mid and uname. That probably means ForumTest now gets a richer User than before, which should be harmless but is worth checking against its assertions.

Beyond this class, LocalCircleTest, ForumTest and IndexTest need the same treatment. ServerRule itself gains the new methods and the cleanup. Other test classes probably carry the same pattern and should be moved over as well.

For verification, the existing tests here should pass unchanged, since their scenarios are untouched. The useful signal is that tests run together in one JVM still do not leak EventBus subscribers between classes. Running the suites together and checking that none of them picks up stray events is the key check. It is also worth confirming that a logged-in test followed by a guest test, such as g1_myItemsAndPublishSendGuestsToLogin, still sees no user, so the rule should reset the signed-in user between tests.